When fetching the stamps campaign list fails, for example with no network, the screen keeps its loading spinner and pull-to-refresh indicator going forever, and the user is told nothing. On failure the loading state should end and a no-internet message should appear.

In fetchCampaigns the presenter shows the loader, posts the device id and language code, and handles the result in a Retrofit callback. The onFailure branch only writes a Log.e line. Nothing clears the spinner or the swipe refresh, so the UI stays in its loading state with no feedback. The method's doc comment even records that the loader keeps spinning.

I plan to keep the log line and then, inside ifViewAttached, call hideRefreshing, setLoading(false) and showMessage with the no_internet_connection string taken from the view's context. I'm going through ifViewAttached because the callback can fire after the view has been detached, and the view may be gone by then. I'll check that the view has showMessage and getContext and that the string resource exists. Then I'll update the doc comment. A test should fail the call and check that refreshing and loading are cleared and the message is shown once. It should also check that nothing is called on a detached view.